The end-to-end test of the cloud relay currently covers pairing and a control request, such as the parent turning the baby's camera off, but it never checks that a picture makes it through. Image relay is the main thing a parent relies on, so a regression there could ship unnoticed. The test should cover the parent asking for an image through the relay and getting back a real JPEG from the baby device's camera, with the same dimensions as the camera preview. It has to work under Robolectric, where there is no real camera or real JPEG encoder.

Right now the test sets up the relay, links the parent's uid to the baby device and checks that `AppPreferences.getUuidsLinked()` contains it. It then goes straight to the camera-off control round trip. The image path, which is `SocketController.sendImageRequest()` on the parent side answered by an "imageReceived" event, is never exercised. The baby side probably only answers an image request once it has a preview frame to compress. Under Robolectric the camera never produces frames on its own, and the YUV-to-JPEG step probably does nothing useful by default. So I need to drive frames myself and make the JPEG encoding produce real bytes.

For frames, I can take the `ShadowCamera` of `server.cameraController.getCamera()` and call `invokePreviewCallback` with a zeroed NV21-sized buffer, `width * height * 3 / 2`, using the preview width and height from the controller. I run this on a daemon thread that repeats every 30 ms until an image arrives. That way I don't have to guess when the request reaches the server. The loop also exits on interrupt, and because it is a daemon it can't keep the JVM alive if the wait fails. For encoding, I register a custom shadow, `JpegYuvImageShadow`, through `@Config(shadows = ...)` at the class level. It is a separate test-support class that still needs writing. I'd rather do that than change production code to be testable.

I register the "imageReceived" listener before calling `sendImageRequest()` and assert that the call returns true. Then I use the existing `waitFor` helper. The check itself decodes the bytes with `javax.imageio.ImageIO` and asserts that width times height matches the preview. This proves the bytes really are a JPEG of the right size, not just any payload. Comparing the area instead of each dimension tolerates rotation. The camera-off step afterwards stays unchanged.